The phrase adapter for word learning still looks up its views through R.id_2 for the phrase text and the spannable explanation text. Other adapters and activities are moving to R.id. This one should do the same so the view references stay consistent and resolve against the ID class everyone else uses.

In convert, WordLearningPhraseAdapter sets the phrase with R.id_2.Ka. At the end it sets the built SpannableString with R.id_2.P5. The same move from R.id_2 to R.id is happening across the project: AiChatPromptAdapter, DorvaZaVideoAdapter, CustomKFImgPreviewActivity, findRecyclerView and StudyCategoryListActivity all switch to R.id with the same short names. Leaving this adapter on R.id_2 would probably break the build or point at IDs the rest of the code no longer uses. Why the class was called id_2 is unclear, and it does not matter here.

The fix is to swap the qualifier only. I keep the names Ka and P5, which are the same under R.id. I don't touch the range building, the spans or the ImageSpan placement. I still need to check that the layout inflated for this adapter defines Ka and P5 under R.id. A useful test binds a RecitePhrase and checks that both TextViews get the phrase and the styled text.